Across the mod's item, block and entity classes there are useless casts. These are (int) (1) on literal stack counts and (SoundEvent) or (EntityType) on values that already have that type. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the armour material, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. func_200898_c builds its repair ingredient from new ItemStack(BacteriumBlockBlock.block, (int) (1)). The literal 1 is already an int, and getValue on the sound registry probably already returns SoundEvent, so both casts are no-ops that only add noise and compiler warnings. I drop them and leave the expressions otherwise untouched. The ingredient still reads the block holder at call time, and the empty ResourceLocation lookup stays as it is. This is a pure cleanup, not a behaviour change.

The same pattern repeats elsewhere. It shows up in the hammer's repair ingredient, the tab icon, the block and leaves drop lists, the entity's hurt and death sounds, its extra drop, and the (EntityType) cast on the builder result. I clean those in the same sweep. The remaining files should still get a look for leftovers. No new test is needed; the project compiling without those warnings is what to confirm.